The over-scroll bounce decorator misbehaves in several places. After detach, the touch listener that attach installed stays on the view, so touches still reach a decorator that should be inactive. If the spring or velocity tracker is missing, touch handling and the bounce-back entry can throw, and the bounce-back state can then get stuck consuming every move and up event. When the running spring is cancelled because the user starts a new overscroll drag, its end callback clears the drag flag and resets to idle, which breaks the new drag. Detach should fully unhook, missing parts should be tolerated, and a new drag should survive a cancelled spring.

Today, detach cancels the spring and discards tracked movement, but its own comment says the touch listener set by attach stays on the view. Events keep reaching onTouch after detach, where they feed velocityTracker and drive state changes on a decorator that is supposed to be inactive. I will clear the listener with getView().setOnTouchListener(null) at the top of detach, before the spring is cancelled, and update the comment to match.

In onTouch, every event outside the first branch goes to velocityTracker.addMovement without a null check, so a missing tracker throws there. The bounce-back entry in handleEntryTransition has the same problem: it checks only isBeingDraggedOf, then calls computeCurrentVelocity on the tracker and uses the spring. Its exception is caught and logged, but if it happens before the move to idle, the comment says the state stays current and keeps eating every move and up event. I will guard addMovement with a null check. I will also extend the entry condition to require non-null springAnimationOf and velocityTrackerOf. With either one missing, the state skips the work and passes straight on to IdleState like a non-drag release, and I will update the comment. Wrapping more code in the try block would only hide the problem, because the state could still stick.

The end listener fires on both completion and cancel, and each time it clears isBeingDragged, cancels the spring and returns to idle. If the spring is cancelled because the user grabs the view again and we have moved into mOverScrollingState, that reset wipes out the new drag. I will return early when canceled is true and mCurrentState == mOverScrollingState. A normal completion, or a cancel while in any other state, still resets as before. I will not remove the reset on cancel entirely, since detach relies on a cancel bringing things back to idle. detach also cancels the spring; if that happens mid-drag, the early return leaves the state in overscroll, and I should check what else detach resets to be sure that is fine.

Tests should cover these cases. After detach, the view has no touch listener. A decorator with a null spring or null tracker survives a full drag and release and ends in idle. Cancelling the spring while in the overscroll state keeps isBeingDragged and the current state unchanged, while a completed animation still goes back to idle.